Looking up an entity instance by its business key resolves the schema reader with a different context from the one the query itself runs under. The reader can then be built for the wrong tenant or user scope. The schema and the query should share one context so key lookups stay consistent.

In findOneByKey I build an ExpContext whose schema comes from entityFacade.getReader(entityKey.getSchema(), contextService.getAll()). The expression context is then given withContext(getContext()). So the reader is resolved against whatever contextService.getAll() returns, while the query runs against getContext(). Those two are probably not always the same map. getContext() may add or filter entries that the reader's schema resolution relies on, and then the schema and the query disagree. The fix is to pass getContext() to getReader as well. That is better than changing withContext to contextService.getAll(), because getContext() is probably what the rest of this class uses for queries.

Nothing else in the method changes. The first-page range and the duplicate detection stay as they are. Other getReader calls in the class that still pass contextService.getAll() still need a look for the same mismatch. A test should set up a context in which getContext() differs from contextService.getAll(). It should then assert that findOneByKey resolves the reader with the same context the query runs under and still returns the right instance.